The native ad click, error and exposure handling still logs through the SDK core's base logger. The rest of the native ad module is moving to the application's own logging utility, so this listener is left depending on a logger the module is dropping. The listener should log through the same utility as its neighbours. The same tags and messages must reach the log at the same points, and debug and trace calls must stay distinct. Ad behaviour must not change: click reporting, exposure marking, report flushing and the install-flag check all keep working as they do today.

Right now `AdInteractionListener` imports `app.sdk.core.base.util.Logger` and calls it in six places. The click path uses `Logger.logDebug` on both branches before or around `reportClick`. `onADError` uses `Logger.logDebug` to log the error message. The exposure path uses `Logger.logDebugTrace` for the exposure message and `Logger.logDebug` twice around the APK info URL check. That is the class's only tie to the core base util package. The neighbouring native ad classes (`NativeAdLoadListener`, `NativeAdManager`, `AdRegisterCallback`) are all moving to `app.util.LogUtil`, which offers the same `logDebug(tag, msg)` and `logDebugTrace(tag, msg)` shape. If this class stays behind, the module keeps a dependency on the old logger for no reason, and log output could end up split between two sinks.

I am replacing the import and pointing each call at `LogUtil` with the same method name. A trace call stays a trace call and a debug call stays a debug call. One alternative would be to keep `Logger` as a thin forwarder to `LogUtil` and leave the call sites alone. That would leave the core base dependency in place, which is the thing I want gone. Calling the new utility directly is the same mechanical edit the sibling classes get, so I am doing it that way. I am not touching the tags or message strings; they remain the same encoded lookups through `StringDecoder` and `StringDecryptKt`. I am not trying to read or reword them.

I need to keep argument evaluation order and side effects exactly as they are. The second URL log message is built by calling `manager.isAppInstalled(ReportQueue.extractHost(apkInfoUrl))`. That call still has to run before the log call, just as it does now, and the `checkFlags` condition below calls it again independently. The `reportClick`, `markExposed` and `ReportQueue.flushReports` calls sit right after logging statements and must stay in their current order. I am also assuming that `LogUtil` swallows logging failures the way `Logger` probably does. If it can throw in a release configuration, the reporting calls after it could be skipped, so I still need to look at its implementation.

Besides this file, every other user of `Logger` in the module needs the same switch; some are still pending. Once they are all done, a search for leftover imports of `app.sdk.core.base.util.Logger` should come up empty. Only after that can anyone decide whether the old logger can be removed. `ActionDispatcher` from the same core package is still imported here and stays, because this work only concerns logging.

A test should drive the listener through a click on each branch, an error and an exposure, with `LogUtil` intercepted. It should check that each call goes to the right `LogUtil` method with the expected tag and message, and that the exposure message uses trace rather than debug. The test should also check that `reportClick`, `markExposed` and `flushReports` still fire exactly once. It should confirm that `checkFlags` receives the same install and URL-validity arguments as before, including when the APK info URL is empty.